Warming the document scanner takes an unneeded detour. It casts the scanner client to OptionalModuleApi before building the module install request, even though the client can go to addApi as it is. I want that redundant cast and its import gone, with the best-effort download behaving as before.

Right now warmScanner builds a client with client(MODE_BATCH, true, 1000) and casts it with `as OptionalModuleApi`. It passes that to ModuleInstallRequest.newBuilder().addApi and awaits installModules on the application context. Any exception other than cancellation is swallowed, per the comment. The cast only exists so addApi will accept the value. The ML Kit document scanner client is probably already typed as something that implements OptionalModuleApi, so the cast adds nothing and the compiler likely warns about it.

I'll drop the cast and pass the client straight through, then remove the OptionalModuleApi import, since nothing else uses it. Behavior stays the same: same mode, flags and limit, same install call, same error handling. The one thing to check is that the return type of client really is assignable to OptionalModuleApi, or this won't compile. A test can confirm that warmScanner still issues one install request and still ignores failures.